Discovery of Lenovo ThinkSystem switches running NOS fails. The version output matches, but since it names neither "rack"/"switch" nor "flex"/"fabric", type detection ends in an exception. ThinkSystem devices should be recognised as rack switches by both the Lenovo and the IBM discovery drivers.

In `discoveredType`, the driver lowercases the whole stored match `r.group()`, not the model argument. It returns `LENOVO_FLEX_SYSTEM_FABRIC` when the match contains both "flex" and "fabric", and `LENOVO_RACKSWITCH` when it contains both "rack" and "switch". Per the comment, any other match, including a ThinkSystem banner, falls through to the exception. `IbmNosDiscoveryDriver` overrides this with the same checks and an else branch that throws, so it needs the same fix with `IBM_RACKSWITCH`.

I extend the rack-switch condition with an alternative: the match contains "thinksystem". Because `&&` binds tighter than `||`, it reads as (rack and switch) or thinksystem, with no extra parentheses. The flex-fabric check still runs first, so a ThinkSystem match that also names flex and fabric stays a fabric. A separate branch would work too, but folding it into the existing condition keeps one return per type. The dependence on `r` being set by `discoveredModel()` stays, and a null `r` still throws. I update both comments. Tests should check that a ThinkSystem banner maps to each driver's rack-switch type, that flex/fabric still wins, and that unrelated matches still throw.